The purchase flow listener and its sibling callbacks are cluttered with casts every time they read the held activity or purchase listener, for example casting to Context before loading a string or to PurchaseListener before reporting success. The casts hide the intended types, make the code noisy, and mean a wrong object in one of those references would only fail at runtime. I want these reads to be type-checked by the compiler and written without casts, with no change in what the user sees or in what listeners receive.

Today, in PurchaseOperationListener, the success and pending paths check that service.listenerRef.get() is not null and then cast the result to PurchaseListener before calling onPurchaseSuccess or onPurchasePending. The failure and cancel paths cast service.activityRef.get() to Context each time they pass it to ResourceLoader.getString for a ShowMessageOperation's title and message. The same pattern repeats in CheckStatusCallback, SmsSendCallback, BackCancelListener, IntervalChoiceCallback, UnsubscribeResultCallback and ProductChoosingCallback. The casts exist because the weak references probably carry no type argument, so get() returns Object.

Rather than keep casting at every call site, or add small helper getters on the service that do the casting in one place, I'd give the weak reference fields their real element types where they are declared, so that activityRef yields something usable as a Context and listenerRef yields a PurchaseListener. That moves the type knowledge to one spot and lets every caller drop its cast. Helpers would still hide an unchecked cast; typed fields let the compiler reject a wrong assignment. The declarations live on the service classes, so those need to change along with every place the references are created, and I still need to look at whether ResourceLoader.getString takes a Context that the activity type satisfies. Once the casts go, some Context or listener imports may become unused and should be checked.

Behaviour stays the same: the null checks before notifying listeners are kept, the same string keys are loaded, and setCurrentOperation is still called before run(). The main check is that everything compiles with no casts left; existing tests of the success, failure, cancel and pending paths should still see the same messages and listener calls.